The chat tests and the code they exercise reach into the SDK through one-letter fields such as `w` on `Message` and `a_4` on the current user. Nobody can tell what these assertions check. The SDK members should carry descriptive names so the tests read plainly and stay easy to maintain.

Right now `ChatActivityTest` reads message text through `Message.w` in its `text` helper. It checks the connected user with `SdkClient.getCurrentUser().a_4`, where `getCurrentUser()` returns a `k1`. Nothing in those names says what they hold. Around them, `ChatActivity` uses classes named `x0`, `y0`, `f0` and `w`, and `SdkClient` has fields `Q`, `P`, `D` and `h`. I am renaming these across the SDK: the user type becomes `User` with a `userId` field, the message text field becomes `text`, and the task and callback classes get names that say what they do.

This test file does not gain any new behaviour. It only has to follow the renames, so the `text` helper reads `.text` and the user-id assertion reads `.userId`. The assertions themselves stay the same. A plain rename is better than adding getters on top of the old fields, because leaving the cryptic fields public would keep the confusion alive. Other test files such as `ChannelRulesTest` also read `.w` and need the same update. I should probably search the whole project for any remaining uses of the old names.